The request-new-device view model's send path is hard to follow: loading and result state are set through unclear single-letter calls, and the API wrapper is reached through an unclear helper. It should read as plain state updates and match the fragment's move to standard androidx lifecycle types, while keeping the request's behaviour the same.

Right now sendRequest sets loadingState through k(true), runs repository.addDeviceRequestSuspend inside repository.safeApiCall on repository.dispatcher via withContext, publishes the outcome with requestResult.k(result), then clears loading with k(false). The fragment is moving to androidx Observer, ViewModelStoreOwner and createViewModelLazy, so the view model should expose the same kind of state. I'll assign loading.value and requestResult.value directly, and wrap the call in RepoRequestBlock from app.ui.base instead of safeApiCall.

The order has to stay the same. Loading is set before the request and cleared only after requestResult is posted, so an observer never sees loading false without a result. The work still runs on repository.dispatcher, not the caller's. Assigning .value probably needs the main thread, so I need to check that every caller launches sendRequest from a main-bound scope. The field is renamed from loadingState to loading, so the layout bindings and observers that use that field need a look too. A test should show loading is true while the request is in flight, that the result is posted before loading goes false, and that the call runs on the repository's dispatcher.